When one icon address in the "more apps" list is malformed, icon loading breaks instead of failing gracefully. Icons before the bad entry should still load, that entry and later ones should stay empty, and titles should still appear. Icon download streams should also be closed.

Right now the loop in IconLoadTask walks every index of MainActivity.appIcons and opens imageUrls[i] directly. Only IOException is caught. The URLs are probably built earlier with MalformedURLException caught, which would leave a null entry. Opening a null URL throws a NullPointerException, which escapes the catch instead of ending the loop the way a failed download does. Each decoded stream is also never closed, so connections can leak.

I want a missing URL to behave exactly like a failed download, which the existing comment describes: the loop stops and later bitmaps are left as they were. Checking imageUrls[i] for null in the loop condition does this. Skipping the bad entry with continue would break that rule, and so would catching the NullPointerException broadly. After decoding I close the stream. If getInputStream throws, there is nothing to close.

A test should serve six apps with the fourth icon address malformed. It should then check that bitmap index 2 is set, indices 3 and 5 are null, and the sixth title still shows.